The hotel event edit layout in trips still reaches its scheduler provider, app config and date types through short, unclear names such as b_2, a.a(...) and j$.time. Nearby code already uses readable names for the same things, so this file is hard to read, search and keep consistent. It should refer to these dependencies by their real, readable names. Behaviour must not change: hotel info lookups, name suggestions, the stay/hotel wording of the name hint and the "name required" message should all work exactly as they do today.

Right now TripsHotelEventEditDetails gets its scheduler provider in two places: when it fetches hotel info for a hid, and when it wires up the hotel name text stream. Both do it with `(b_2) a.a(b_2.class)`. The name hint in initViews and the "name required" check both get ExtendedAppConfig through `a.a(ExtendedAppConfig.class)` and pick the stay or hotel string from Feature_Stay_Renaming(). LocalDate and ZoneOffset are imported from j$.time. The Rx chain already reads well, with subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.main()). The opaque part is only how the provider and config are obtained and what type the provider has.

The problem is readability and consistency, not wrong behaviour. b_2 and a.a tell a reader nothing. The streaming flight results activity already imports app.rx.SchedulerProvider, so that readable type exists in the project. Other files in the same sweep are moving to KoinJavaComponent.get for lookups and to java.time. So I'm swapping b_2 for SchedulerProvider, a.a for KoinJavaComponent.get, and j$.time for java.time. The dependency that comes back and the calls made on it stay as they are.

For the lookups I'm keeping the explicit casts, as in `(SchedulerProvider) KoinJavaComponent.get(SchedulerProvider.class)`, instead of the typed form `KoinJavaComponent.<ExtendedAppConfig>get(...)` that HotelDealsDialog uses. This file already casts at every call site, so a straight swap keeps each expression the same shape and lowers the chance of a slip in the long inline ternaries. Either form compiles to the same lookup. I'm not adding a field or injecting these in the constructor. That would change when the lookup happens, and this change is meant to rename, not restructure.

Things to check: the types must resolve. SchedulerProvider has to be the type that has io() and main(), and ExtendedAppConfig has to be registered where KoinJavaComponent.get can find it at the moment this view asks. Using java.time instead of j$.time probably depends on the build's API level or on core library desugaring. I need to confirm that setup before relying on it on older devices. The other j$.time users in the trips utilities, and the remaining a.a callers, are changing in the same sweep. They need a look so no file is left mixing both styles. The cast of getContext() to BaseDrawerActivity is unchanged, and so is skipping the first text emission.

A test should show that nothing behaves differently. With Feature_Stay_Renaming on, the hint should be TRIPS_EDITING_PROPERTY_NAME_LABEL, and with it off, TRIPS_EDITING_HOTEL_NAME_LABEL. Validating an empty hotel name should throw TripsException with TRIPS_STAY_EVENT_NAME_REQUIRED or TRIPS_HOTEL_EVENT_NAME_REQUIRED to match the flag. Fetching hotel details should subscribe on the provider's io scheduler and deliver on main. A test SchedulerProvider registered in the test module would let the test check that.